QrCodeActivity has two misleading property names. `previewVerifyData` holds the verify data handed over from the previous screen, yet its name suggests a "preview". `viewModel2` looks like a leftover numbered duplicate. Both should read clearly as the previous verify data and the QR code view model, so that presenters and tests that use them are easier to follow.

Today QrCodeActivity keeps the incoming PREVIOUS_VERIFY_DATA extra in `previewVerifyData`. Presenters such as BasicQrCodePresenter and StaffAuthPresenter read and write it directly. It also goes back out as the same extra to SearchTicketActivity and AuthorizedStaffActivity, and as a newInstance argument to EventSettingInfoDialog. The injected QrCodeVM sits in `viewModel2`, and StaffAuthPresenter observes its loading, verifyItems, success and error LiveData. Neither name says what the property is. The extra key already says "previous", so `previousVerifyData` matches it, and `qrCodeViewModel` names the type it holds.

This is a pure rename with no change in behaviour. The intent key "PREVIOUS_VERIFY_DATA" stays as it is, because other activities read it. I rename the property declarations and every access in the menu composables, onVerifyMessage, the presenters, and tests like StaffAuthorizationTest, which reach into `organizerScanner` and `waiting` directly. Other callers probably exist elsewhere, so I need to search the project for any leftover references. The existing tests are the check here: they should compile and pass unchanged apart from the new names.